The Firestore code in this callback, and in the other listeners and activities that use it, refers to collections through a type named `J5.c_2` and calls methods named `a`, `o` and `m`. Nobody can tell from reading it which collection is written, which document is picked, or whether something is added. That makes the report and pregnancy-date paths hard to review and easy to get wrong. The wanted outcome is that these call sites read in the SDK's public terms, collections and documents, while the app's Firestore behaviour stays the same.

Right now `MultiModeCallback` does two Firestore writes. The first walks from `questions` to the current question's key, into its `answers` subcollection, and to the answer's key, then sets `report` to an increment of 1. The second takes the `users` collection, picks the document named by the signed-in user's id, and writes `pregnancyStart` with the `J5.D_2.d` option. In both paths the locals are typed `J5.c_2` and use `a(...)` and `o(...)`. Those names mean nothing to a reader. They are probably just `collection` and `document` on the public `CollectionReference`.

I plan to import `com.google.firebase.firestore.CollectionReference`, type the locals with it, and switch to `collection(...)` and `document(...)`. The paths and arguments stay the same, so behaviour should not change. I am leaving `J5.g`, `b("answers")`, `f(...)`, `e(...)` and `J5.p_2.b(1L)` alone for now. Renaming everything at once would make this harder to verify, and `b` already returns the same `J5.c_2` type that `a` does, so its result can be typed `CollectionReference`. The same mechanical swap has to go into `ConfirmActionClickListener`, `KickCounterClickListener` (where `m(kick)` becomes `add(kick)`), `SetUpClickListener`, `MainActivityHandler` and `MainActivity`. `MainActivity` also needs `FirebaseFirestore.c()` changed to `getInstance()`.

For tests, I want checks that pin the resulting paths: questions/{key}/answers/{key} gets a `report` increment, and users/{uid} is written with the same options. Separately, the uninitialized-`db` branch should still throw.